When a business owner opens a customer's details, they see the customer's stats and reviews. There is no easy way to greet that customer on a birthday or wedding anniversary. When either date falls in the current week, the details screen should offer a matching greeting. Tapping it should open the message composer with the right card, already addressed to that customer, so the owner only writes a line and sends it. This makes the personal touch take seconds instead of a hunt through the marketing screen.

Today the customer details screen opens from the customers list. It shows the customer's name, stats and reviews, and tapping a review leads to the reply screen. To send a personal card, the owner has to go through the general marketing flow, choose a user-type card and then pick the customer again. The customer records in the Users rows can carry DateOfBirth and DateOfMarriage. I want the details screen to use those fields. If the month and day land in this week, it shows a birthday entry, an anniversary entry, or both. Each entry launches the existing composer with the card and the customer already chosen, rather than a second, separate sending path.

"This week" has to ignore the year, because the stored dates are years back. I expect the week check will need care where a week spans the turn of the year. A missing or empty date should simply hide the entry. The composer probably fills in a default title, since the sent rows are expected to carry "Personal greeting". The birthday and anniversary cards need to exist in the stub seed as IDs 3 and 4. One marketing test used to add card 3 inline, and its expectation of two card views still needs a look once the seed changes.

The test sets Yossi's (UserID 13) dates to today minus whole years, so it holds on any day. It opens his details and sends both greetings with a body of "Mazal tov". It then checks that exactly two MarketingMessages rows appear, each for UserID 13, with card IDs 3 and then 4, and titled "Personal greeting". After that, the existing review-reply check still runs.